Code around the product detail page's trailer playback types its PDP state as `e0_2<PdpState>`, imported from kotlinx.coroutines.flow. It is unclear what that name is, and it makes the code hard to read and check. The state should be declared as the real kotlinx coroutines flow type, the same way in every file that shares it.

`PlayTrailer` takes `pdpState` as `e0_2<PdpState>`, and the import points at kotlinx.coroutines.flow. Because the value comes in through shared signatures such as `PdpStateDelegation`, `OnWatchNowClick`, the tab and asset-click listeners and `EnrichVideoMetadata`, I have to retype all of them to `MutableStateFlow` together. Otherwise the types stop matching across these call sites. The places that also use `i_2` (`TrailerStatusSource` and `VodHudPresenterImpl`) become `Flow`.

I could add a typealias that keeps the `e0_2` name, but that keeps the unclear name, so I use the real types instead. I also keep the mutable type rather than narrowing to `StateFlow`. `OnWatchNowClickImpl` imports `update`, so callers that share this state probably write to it, and narrowing the type would ripple into them. This file changes only in its import and its parameter type. The main check is that everything compiles. A test should pass a `MutableStateFlow<PdpState>` into `PlayTrailer` and confirm its behaviour is unchanged.